The load-more list adapter only accepts a mutable list, so callers that hold a read-only list cannot pass it directly. It also cannot bind null rows. The manuals screens expect to set the footer load state and the load-more callback through setter-style calls, and that does not work today. The adapter needs to accept any list, tolerate null data, and be drivable from those screens.

Right now LoadMoreAdapter takes `items: MutableList<Any>` as a public val. Callers have to hand over a mutable list, and the adapter then appends to the caller's own list. I'd rather take a plain `List<Any>` and keep a private copy via `toMutableList()`, still exposed as `items` so addItems and the existing readers keep working. One side effect: a caller that later mutates its original list will no longer change the adapter's rows. I need to look for anything that relied on that shared list. FooterListAdapter has the same constructor shape, so it gets the same treatment for consistency.

`bindData` becomes `data: Any?`, so every subclass override has to change its signature. I also need to check those overrides for casts that assumed a non-null value. The manuals screens want `setLoadState` and `setOnLoadMore` functions. The `setOnLoadMore` name clashes with the JVM setter that Kotlin generates for the `onLoadMore` property, so I give the new functions different JVM names with `@JvmName`. Tests should check three things: the adapter copies the input list rather than sharing it, `setLoadState` updates the footer state, and the setter callback is the one that fires on load more.